The level picker bottom sheet only takes a list of real difficulty levels, so callers whose list includes an empty entry (a row standing for no particular level) cannot pass it. That row should show and be pickable, and the tap should report the empty choice.

Today LevelPickerDialog keeps its rows in an ArrayList<DifficultyLevel>, and addItems takes the same type. ArrayList is invariant in Kotlin, so a caller holding an ArrayList<DifficultyLevel?> cannot hand it over without copying it. I could make callers run filterNotNull first, but that would silently drop the very row they want to offer. Instead I'll widen the element type of items and of the addItems parameter to DifficultyLevel?. I'll also make ItemClickListener.onItemClick take a nullable item, so a tap on the empty row can be passed on as it is.

The selectedLevel argument of addItems stays non-null. The selectedLevel property is already nullable, so nothing there has to move. Everything that reads items, starting with fillItems and the row binding, now sees a nullable element. It has to give a null row a label, and it has to compare it with selectedLevel without a forced unwrap. Every implementation of ItemClickListener has to change its signature. The outside LevelDialogEventListener callback probably has to accept null as well, and its users still need a look. A test should open the dialog with a list that holds a null entry, check that the row renders, and check that tapping it delivers null to the listener.